The device time settings screen sends its chime request through helper types with unclear names (`uh`, `MainThreadScheduler`) and single-letter methods. Its subscribe call also takes the subscriber and the observable as two arguments. The code is hard to read, and it does not match the standard RxJava and RxAndroid style the rest of the app is moving to.

I want this screen to use the standard reactive API, with behaviour unchanged: the request runs on the IO scheduler and results arrive on the main thread. Failures in this screen (the cloud storage support query and the chime request) should be logged at error level, not debug level, so they show up when diagnosing problems.

When the device supports chime (`support_chime` equals 1), the screen builds a request with `setDeviceChimeInfo`. It then calls `.b(Schedulers.io())` and `.a(MainThreadScheduler.mainThread())` on an object of type `uh`. Finally it calls `uh.a(subscriber, observable)`, passing the subscriber first and the observable second. Judging by the `Schedulers.io()` argument, `.b` is probably `subscribeOn` and `.a` is probably `observeOn`. The static-looking call is hard to follow because it reads as if it were on the type, not on the instance. The `rx.Subscriber` and `rx.schedulers.Schedulers` already in use show that the underlying library is RxJava 1, so the clearest fix is to write the chain directly against `rx.Observable` and `AndroidSchedulers.mainThread()`.

I will declare the variable as `Observable` and chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Then I call `observable.subscribe(...)` on the instance with only the subscriber. I keep the raw `Observable` type because the anonymous `Subscriber` is raw and its `onNext` takes `Object`. Adding type parameters would mean retyping the subscriber as well, which goes beyond this cleanup. The same change is being made in other screens, the non-video device info screen, account deletion and the login controller, so the replacement names should match those files.

The two `LogUtil.d` calls on failure paths become `LogUtil.errorLog`: the cloud storage query catch block and the `BaseException` branch of `onError`. Non-`BaseException` errors are still not logged there. A test should confirm that no request is made unless `support_chime` is 1, and that the method still returns true either way. It should also confirm that subscription happens on IO and callbacks run on the main thread, and that a `BaseException` error code is logged at error level.